SeasonInfo and its sibling JCE structs declare their serialization overrides against the unclearly named i.m.b.a types b and c. They should use the JCE library's JceOutputStream and JceInputStream types, so that the structs read plainly and match the JceStruct base they extend.

Today SeasonInfo overrides a(c) to write uStageId as tag 0 and uRoundId as tag 1, plus strSeasonTitle as tag 2 only when it is non-null. It overrides a(b) to read them back, passing the current values for the two longs but not for the title. The parameter types b and c from i.m.b.a say nothing about their role, even though the parameters are named jsonWriter and jsonReader. Those classes are probably the output and input streams the JceStruct base expects. I want the overrides to name JceOutputStream and JceInputStream from com.qq.taf.jce directly.

The wire behaviour must not move. Tags, the null check on the title and the read defaults all stay as they are. Only the imports and the parameter types change. The same swap is needed across the other structs in the package (GetTeamCompetitionSeasonInfoReq, SetAdvanceListReq/Rsp, GroupPKRankInfo, and others), and I will check that no i.m.b.a import survives. I still need to confirm that the base-class abstract signatures accept these types, so the @Override still compiles. A round-trip test should pin down that a SeasonInfo with a null title omits tag 2, and that a reader left with the field's initial "" reads it back as null.